The AppModel interface still refers to query types by their old names. `getGlobalMonitoringQueryModel()` returns `MonitoringQueryService`, and `getDefaultHeader()` returns `QueryHeader`. Code in this area has moved to the new type names. The interface should declare those new names, and so should everything that consumes it, such as the video content view model and the tuner info model. Until then the signatures disagree and the build does not line up.

AppModel declares `getGlobalMonitoringQueryModel()` as returning `unnamed.MonitoringQueryService` and `getDefaultHeader()` as returning `com.torvatro.core.querypatterns.QueryHeader`. The types in use elsewhere are now named `GlobalMonitoringQueryModel` and `QueryConfig`. I'm switching the imports and the two return types to those names. I'm not adding adapters or keeping the old names alongside, because a plain rename keeps one type per concept. The method names stay as they are. `getDefaultHeader` keeps its name even though it now returns a `QueryConfig`, so callers don't need touching for the name itself.

Any callers that hold the result in a typed variable or field have to follow. In `VideoContentViewModelImpl`, that means the import and the locals in `destroy()` and `monitorInbandRating()`. In `TunerInfoModelImpl`, it means the constructor, the static ctor helper, `__hx_create`'s cast, the reflective setter case for "mGlobalQueryModel", and the field itself. Implementers of AppModel and users of `getDefaultHeader()` probably need the same update, and I still need to search for them. The listener calls, such as `removeMonitorQueryListener`, still need a check that `GlobalMonitoringQueryModel` exposes them unchanged. The main check is that the build succeeds. A test could construct `TunerInfoModelImpl` through `__hx_create` with a `GlobalMonitoringQueryModel` instance, to pin the cast.